The activity code uses a couple of names that make it harder to read and don't follow the usual Android and Java conventions. The bundle parameter of onCreate is spelled "Savedinstance", with a capital letter and nonstandard wording. The layout that holds the buttons in the feedback dialog is called "linear0", which says nothing about its purpose. I'd like these renamed so the code reads clearly and matches common conventions. Behaviour must not change: the feedback dialog should look and act exactly as it does now.

Right now onCreate takes its Bundle as "Savedinstance" and passes it straight to super.onCreate. The capital first letter makes it look like a type rather than a local, and the name differs from the savedInstanceState that Android code conventionally uses. In the feedback dialog, a vertical LinearLayout called linear0 gets padding and then holds the rate button, the email button and, optionally, the buy-full button before it is handed to alertbox.setView. The name linear0 reads like a leftover placeholder. It hides the fact that this layout is the container for the dialog's action buttons.

I'll rename the parameter to savedInstanceState and the layout to buttonsLayout. A name that describes the layout's role in the dialog is more useful than one like verticalLayout, which only repeats its type. Both are local names, so nothing outside the method can depend on them and no other file needs to change. I just need every use updated together. For the parameter that is only the super call. For the layout it covers setOrientation, setPadding, the addView call for each button, including the conditional one inside the branch that checks for a set ad-free package, and setView. Missing one of these would fail to compile, not fail silently. That makes the rename low-risk. I'll make sure the new name doesn't shadow an existing field or local in that method.

There is no behaviour to test here. The check that matters is that the project still builds. A quick manual look at the feedback dialog should confirm the same buttons, padding and order, with the buy button still appearing only when an ad-free package is configured.